The payment request code no longer matches the current payment-info and toast helper interfaces, so the payment screens fail to build. Coin orders, coin item lists and VIP option requests need to call the current helpers again. The coin order's currency should come from the payment info's channel, as the purchase analytics events already do, so orders and tracking report the same currency.

PaymentApi currently builds its request parameters through PayInfo helpers that have since been renamed. createCoinOrder checks payInfo.isAvailable() and sets "currency" via PayInfo.getCurrencyCode(payInfo.getCurrencyType()). getCoinItems and getVipOptions both map the caller's currencyType through getCurrencyCode. Those PayInfo members probably no longer exist under these names, which is why this file stops compiling. The fix is to point at the current members: the availability check is now called Z() (the name is unclear, but it is the one PayInfo exposes), and the currency lookup is getCurrency. In createCoinOrder I feed it payInfo.getChannel() rather than getCurrencyType(). The post-purchase events in WebPayPresenter already derive currency from getChannel(), so the order request and the tracking will now agree. I keep the int currencyType arguments of getCoinItems and getVipOptions as they are and only change the lookup they go through.

I am not adding a local wrapper or a compatibility shim. Other callers are moving to the new names at the same time, for example WebPayPresenter switching from ToastUtils.show to showToast, so any remaining references to the old PayInfo names still need a search across the project. A test should check that createCoinOrder sends the same currency string as getCurrency(payInfo.getChannel()) and that its null and unavailable guard still skips the request.